The list callbacks, including the one behind MyPraiseFragment, use meaningless names to talk to the refresh layout and Rx subscription: `c()`, `a()`, `e()`, `d.a.c.c_2`. No one can tell what they do. They should use the library's real, readable method and type names, so the code compiles against the actual libraries and can be maintained.

In UserListCallback, onError and onComplete call `fragment.refreshLayout.c()` when refreshLayout is non-null, then `adapter.loadMoreComplete()`. onSubscribe takes a `d.a.c.c_2`, and that type name is unclear. The sibling callbacks in this set use the same convention, except that CollectionCallback's onSubscribe takes an `rx.core.subscription.ApiSubscription`. There, `c()` is the end-of-load-more call, `a()` ends a refresh and `e()` marks no more data. Their matching updates map these to `finishLoadMore()`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`, with `io.reactivex.disposables.Disposable` as the subscribe parameter. So I'm renaming this file's calls to `finishLoadMore()` and its parameter type to `Disposable`, to stay consistent with them.

Behaviour stays the same. The null guard on refreshLayout is kept, and `loadMoreComplete()` still runs unconditionally. BaseObserver's onSubscribe signature presumably changes to `Disposable` too, or the override won't compile, so that still needs a look. A test should confirm that both error and completion end load-more and call `loadMoreComplete()`, including when refreshLayout is null.